The date-formatter cache in class g is hard to read. Its static fields are named a and b, and its ThreadLocal subclass is a_2, with a field a and a method a(). These names collide with the many public static a(...) overloads in the same class, so a reader cannot tell the lock from the map or the pattern from the factory. The fields and the nested class should get descriptive names. Behaviour must stay exactly the same, including the thread-safety and the per-pattern caching of the formatter lookup.

Today a(String pattern) looks up a ThreadLocal<SimpleDateFormat> in the static ConcurrentHashMap b without taking a lock. On a miss it synchronizes on the static Object a and checks again. Only if the second check also misses does it build an a_2 and put it into b, so each pattern gets exactly one ThreadLocal. a_2 keeps the pattern in a field named a. Its a() method builds a SimpleDateFormat with Locale.ENGLISH, and initialValue() calls that method, so each thread gets its own formatter on its first get(). The logic is sound. The trouble is only that every name is a single letter and shadows or overloads the class's public a methods.

I'll rename the lock to lock, the map to formats, the nested class to DateFormatThreadLocal, its field to pattern, and its factory method to newFormat. The double-checked structure, the Locale.ENGLISH choice and the initialValue override stay as they are. I considered dropping the manual lock and using computeIfAbsent, or a ThreadLocal.withInitial lambda in place of the subclass. Both would change behaviour and go beyond a pure rename, so I'm keeping the existing shape and its comments.

All of these members are private or sit inside a private nested class, so no other file should reference them. Still, I'll search the project for any reflective or same-named use before I finish. The places I must update are the uses of the lock and map inside a(String), where g.a_2 also becomes g.DateFormatThreadLocal, and the call to the factory method inside initialValue(). A small test can pin the behaviour down. Calling a("yyyy") twice on one thread should return the same instance. Calling it from two threads should return different instances. The formatter should produce English month names.